Several Robolectric test classes each carry their own copies of the same helpers: resetting singletons and the communication link, storing a default controller, pressing the title bar's right button, and letting the looper settle. These copies drift apart and are hard to maintain. The tests should rely on one shared place for this support, so that every test class resets and waits the same way.

DimmingSettingsTest borrows MatchFixture.settle() to wait after confirming a wheel pick and after clicking a labelled view. That ties the dimming tests to the control-match fixture, a fixture for a different feature. Meanwhile Devices and MatchFixture each keep their own reflection code: clearStatic on the SQLiteHelper, ConfigManager, ControlBL and ControlBehavior singletons, stopping the old CommunicationManager loop, and building a Controller by hand. I am moving all of that into one shared TestSupport class. It covers freshStores, freshLink, storeController, titleRight, and an explicit idle with a wait in milliseconds.

For this file, pickInWheel and click call TestSupport.idle(300) instead of settle. The idle wait probably throws InterruptedException, so both helpers and their callers must declare it. In PanelMatchTest, pressing the title bar's right button becomes titleRight followed by idle(300). I still need to check that 300 ms is enough for the dialog and database work that settle used to drain. The existing assertions on isFinishing and the recorded links should still pass unchanged, and that is the check that the swap changes nothing.